When a category screen or the home screen goes away, its network request is cancelled, but the request queue's worker threads keep running. Each screen's request threads should end along with the screen, so repeated visits do not pile up idle network threads.

Right now CategoryData.ParseJson creates a new requestQueue on every call, and CancelRequest only calls cancelAll on the latest jsonObjectRequest. Cancelling drops the request, but the queue's dispatcher threads stay alive. So every screen leaves its threads behind. The simplest fix is to call requestQueue.stop() inside CancelRequest, right after cancelAll, keeping the existing null guard so nothing happens if ParseJson never ran. I could switch to one shared queue instead, but that is a larger restructuring. Stopping the queue the screen owns fits the current one-queue-per-call design.

The edge case is that only the latest queue is stopped. If ParseJson ran more than once, earlier queues are not touched, so the comments should say this plainly. HomeData has the same pattern and needs the same change. A test should count live NetworkDispatcher threads before the main and category activities are built, destroy both, and wait until the count returns to the starting value.